The project's logging helper is moving to a clearer name for its error-level method, but the REST base class still calls the old short name in every failure branch of its server-access methods. Until those calls follow the new name, the class is out of step with the logging utility and will likely fail to build once the old name is gone. The wanted outcome is that every error report from these network calls uses the current error-logging method, with the same messages, the same class tag and the same result codes as today.

BaseRest has two server-access methods that share the same error handling. Both report an empty URL with result code 200215. One deserializes the response and reports a null parse result as 200002. Both report an empty server response as 200006, and both log the exception message when the request throws. Each of these branches calls LogUtil.loge(getClass(), message). Ordinary tracing, such as the "response=" line, goes through LogUtil.log, and that call is not affected. The reason for the work is that the error-level method in LogUtil is probably being renamed to logError, so every loge call has to follow it.

I could leave loge in LogUtil as a thin alias and not touch BaseRest, but keeping two names for the same thing is the inconsistency this rename is meant to remove. So I'm updating the call sites directly. The call shape stays the same: the class object first and then the concatenated message. The messages, the rel values and the result.setResultCode calls stay exactly as they are, because only the method name changes. Other classes probably call loge too. I still need to search the whole project for them so that no caller is left on the old name. New code, such as a broadcast receiver that only records keep-alive ticks, should use the current API from the start.

No automated test really fits a rename like this. The main check is that the project compiles once loge is no longer there. Beyond that, the error branches should still behave the same. An empty URL should still produce result code 200215 with an error-level log entry tagged with the calling class. A null deserialization should still give 200002, and an empty response should still give 200006. Each of them should also still write its error-level log entry with the same message text as before.